The transfer objects name the same operations differently from class to class. Some use delta, deltaInto, add, prepareDelta and initialize, while ErrorTO uses toDelta, computeDelta, merge and checkReadable. Anyone writing or reading a transfer object has to learn each class's names. I want one shared vocabulary for producing a difference, applying it and readying an object, with unchanged behaviour.

In EventsRequestTO, delta(TransferObject) calls prepareDelta, builds a new EventsRequestTO and passes it to deltaInto, which calls the super implementation and then fills the subclass fields. add(BaseTransferObject) sums lastTimeStamp, so applying a difference of 800 to 1200 gives 2000. The @Override annotations tie these methods to the base type's hooks. I'm renaming those hooks to copy, checkState, subtractInto, applyDiff and validate, so every override has to move in the same step or the class stops compiling. The other option is to keep the old names as thin aliases. I'm not doing that because the split that ErrorTO already shows would just carry on. Only the names change here: the arithmetic and the order of calls stay the same.

Other files need matching edits: EventsResponseTO, AlertEventTO, MarginCallEventTO and ErrorTO, including the static blocks that call initialize at class load and the nested validate calls. AlertEventTO and MarginCallEventTO still override delta(TransferObject), so I need to check which base type declares it before renaming that one. A test should compute a difference with subtractInto, apply it with applyDiff, and confirm lastTimeStamp comes back to the original value. It should also cover a difference taken from a zero timestamp.